The tab scroller reads the tab bar's scroll duration through a public field with the opaque name `F`. Nobody can tell what the field means without tracing it. Scroll timing should come from the bar through a clearly named, encapsulated accessor, so readers see that every scroll uses the bar's animation duration.

TabScroller overrides both startScroll overloads. Both ignore any duration the caller passes and forward tabBar.F to Scroller, so every scroll on the bar runs with the same timing. The behaviour is fine. The problem is that F is a bare field with an unclear name, reached directly from another class. I want the bar to expose this value through getAnimationDuration() so the field can become private and keep a meaningful name. The other option would be to just rename the public field, but an accessor leaves the tab bar free to compute or clamp the value later without touching callers.

Inside TabScroller I only swap the field read for the getter and reword the comment that names tabBar.F. Behaviour must stay identical: both overloads still discard the passed duration. The tab bar class needs the new getter, and any other readers of F probably need updating too. A test should check that a scroll started through either overload uses the bar's duration, whatever duration was passed in.